Counting business objects ignores a thingId given in the count query. A count for a pool filtered to a thing with no entries returns the pool's full total when it should return zero. The count should honor thingId the same way other selections do.

Right now the countBusinessObjects handler in ServiceDispatcher takes the boCountQuery JSON and deserializes it into a ThingSelection with JsonMapper. It then passes that object straight to the metric store's countEntries. The comment I plan to write claims the ThingSelection constructor is what folds a given thingId into the selection. If that is right, a deserialized instance probably skips the step: it has the thingId field set but the selection is never constrained by it, so the count covers the whole pool.

The smallest fix is to rebuild the selection through the constructor. I would pass it the application name, pool name, thingId, selection and selectionArgs taken from the deserialized object, and keep a short comment saying why. I could instead change the store or the JSON mapping, but that would reach further. The query and queryBOs paths may have the same gap and still need a look. In the module call test, after adding three orders, I want to assert that counting with poolname "orders" and thingId 5 returns 0, while the unfiltered count stays 3.